ScreensTest, AdsTest and GameTest each repeat the same setup: launch to the menu, wait for the interstitial, reset to the menu before each test, and pick a menu item through the full-screen ad. The copies have already drifted, for example in whether they wait for the menu and check the shop state. The steps should be shared once, so every test starts and picks items the same way.

ScreensTest keeps its own static MainCanvas menu. A @BeforeClass launches to the menu and waits for the interstitial. A @Before sets MainCanvas.currentState to MENU_STATE and calls showMenu, but it never waits for the menu screen. Its open helper sets selectedMenu, presses key -5, waits for gameScreen and then taps the close icon. AdsTest does almost the same thing, but it waits for the menu in its @Before and asserts STATE_SHOP after the key press. GameTest does yet another variant inside openPicker. Because each class got its own version, they disagree on small points, and a fix made in one does not reach the others.

I'll put the class-level launch and the per-test return to the menu in an abstract base class. The base class holds the shared menu field. The pick-through-ad sequence goes into MidletHarness and returns the game view, so callers can tap close on it. ScreensTest then gains the menu wait and the STATE_SHOP assertion that it lacked. I need to check that this stricter check still holds for every item ScreensTest opens. GameTest's own @BeforeClass needs a name other than start so that it doesn't hide the base method. Its private blanks helper duplicates the one in SolverTest, so I'll make that one public and reuse it.